When a chat room's detail response has no owner details, or the response can't be parsed, the chat room detail screen currently swallows the error. The user gets no failure feedback. Malformed or partial responses should be handled the same way as a failed request, so the screen never stalls silently.

Right now, when `dataJson` has a null `ownerDetails`, the code substitutes an empty string and then builds `new JSONObject("")`. That throws a `JSONException`. The catch block only calls `printStackTrace()`, so none of the later setup happens and none of the failure handling runs. The screen is left in whatever state the request put it in, probably with a loading dialog still showing. A missing owner is arguably legitimate data. Defaulting to "{}" lets the existing `isNull` checks fall through to their defaults, so `ownerId` becomes 0 and `imid` becomes "".

For responses that truly can't be parsed, I'd rather not duplicate UI cleanup inside the catch. Instead I'll route it to `onFailure(null, e.getMessage())`, the same path a failed request takes. `MyGroupActivity` and `GroupMembersInviteActivity` are getting the same treatment in this round. I still need to confirm that `onFailure` tolerates a null exception argument. A test should check that a response without owner details still renders, and that a malformed body ends with the dialog hidden and the failure toast shown.